The exit dialog's binding class is hard to read and maintain. Its data-binding plumbing goes through single-letter and suffixed names (c_2, m(), k(), g(), j(), o(), the field n, p_2) that say nothing about their role. One short name, c_2, even means two unrelated things. Anyone checking slot numbers, include wiring or lifecycle propagation has to guess what each call does. The class should be written against the descriptive data-binding API names while keeping its behaviour exactly as it is now. The sibling item and ad binding classes need the same treatment so they stay consistent.

Right now DialogExitBinding builds a static include table of size 5. Entry 1 holds the shimmer_small_have_media_v2 layout at slot 2, and the view-id map puts btn_continue at slot 3 and btn_cancel at slot 4. The public constructor maps the root into a bindings array through m(). The private constructor then hands btn_cancel (slot 4) and btn_continue (slot 3) to the base and writes itself into the include's field n. After that it tags the root and calls k() last. The method g() clears dirtyFlags and calls h() on the include. j() reports pending work from the flags, then asks the include, but only after the lock is released. k() sets the flags to 0x2, resets the include and calls n(). o() passes the lifecycle owner to super and then to the include. None of these names explain themselves, and c_2 stands both for the include table type and for the binding-component type. That is the real source of confusion.

My plan is to move every reference onto the descriptive names: IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner and LifecycleOwner. The overrides have to keep matching the base class's abstract methods. Other routes the code seems to invite, such as putting a comment beside each cryptic call or wrapping the calls in local helpers, would leave the signatures unreadable. Those routes would also drift from the sibling classes, so I'm not taking them.

Two calls are more than simple renames. First, the include registration changes argument order. The old a() took the index, the slot array, the layout array and then the name array. setIncludes takes the index, the names, the slots and then the layouts. If I carry the arrays over in the old order, the code would not compile, because the slot array would land where the names belong and the layout ids where the slots belong. So I have to reorder them carefully and keep entry 1, slot 2 and the layout reference unchanged. Second, the direct write to the include's n field becomes setContainedBinding(shimmerInclude). The call to h() inside executeBindings becomes executeBindingsOn(this.shimmerInclude). I believe these are the equivalents, but I still need to confirm that setContainedBinding sets the same back-reference and that executeBindingsOn runs the include's bindings the way h() did.

Ordering matters and must stay as it is. The contained-binding link and the root tag have to exist before invalidateAll runs at the end of the constructor. invalidateAll still sets 0x2, resets the include and then requests a rebind. hasPendingBindings must keep querying the include outside the synchronized block. setLifecycleOwner must still call super before forwarding the owner. The comments that name m() should name mapBindings() so the "5 must equal the count" note stays accurate.

The same conversion applies to ItemWallpaperBinding, ItemSolraLinBinding and ItemNativeAdsFullScreenBinding, each with its own include index and slot count. I'll do them the same way, including the argument reorder in setIncludes. After that I need to check the abstract bases, such as AbstractDialogButtonsBinding, and any other callers that still use the old short names. Otherwise the overrides won't line up.

For tests, the build compiling is the first gate. Beyond that, a test should inflate the exit dialog and check several things. btn_cancel and btn_continue should resolve to the right buttons rather than swapped ones. The include should be a non-null binding whose layout is the small shimmer. Right after construction, hasPendingBindings should be true. After executeBindings, the dialog's own flags should be clear. Setting a lifecycle owner should reach the include too. The same checks, with their own slot assertions, are worth running for the item and full-screen ad bindings.